The connect manager's callback methods are named onConnected and onDisconnected, but they fire for every connect or disconnect result, including failures. Implementers read them as success notifications, which leads to confusion. The callback methods should instead be named onConnectStateChanged and onDisconnectStateChanged, so the names match what they report.

Right now ConnectCallbackImpl's onConnected copies the redirect URL and error code for every non-null AP, whatever the status. Its onDisconnected updates only the error code and leaves connState as it was. Neither method means "it worked", so the names mislead. I could split each into success and failure methods. That would change how results are dispatched and force every implementer to branch differently. Renaming keeps the behaviour identical and fixes only the contract's wording. The stale connState in the disconnect path stays as it is; this is a naming change.

The ConnectMgr.Callback interface needs the same rename. Every place that invokes it, probably the task callbacks in ConnectMgr, needs updating too, along with any other implementers I find. Because the implementations carry @Override, a missed rename fails to compile. A test should feed a failed connect result and a disconnect result through the manager and check that the renamed methods receive them. A null AP should still be ignored.